The ad loaders still pass errors to LogUtils.error using the old LogError payload. The logging layer now expects its error payload to be built as ErrorInfo, with the same numeric code and message, so these loaders need to move over to it. The reward video loader and the full-screen and splash channels are affected. Until they all use the same type, code left on the old name breaks as soon as that name is removed. The log output must not change: every code and every message should read exactly as it does today.

In RewardVideoAdLoader2, every failure path ends the same way. It reports the error through strategyModel.setError with an ErrorFormatter string, then writes a local log by calling LogUtils.error(logTag, new LogError(code, message)). I count six such paths. The ad error callback logs 107 with a message formatted from logTag, code and message. An empty third-party ad id logs 107 with "adId empty error". The reflective channel loading has three catch branches that log 106: "No channel package at present", "Channel interface error" for NoSuchMethodException, and "unknown error" for IllegalAccessException or InvocationTargetException. A null ad API object logs 105 with "ad api object null". The InstantiationException branch starts with resetState(), and I still need to look at the rest of it for any LogError use.

The reason for the change is that the logging payload is moving to ErrorInfo. This loader and its sibling loaders still build the old type. Once LogError goes away, they will probably stop compiling, and if both names stay around for a while, logging will be split across two types. The same edit has to land in FullScreenVideoPresenter, FullScreenVideoLoader, OctopusSplashAdChannel and the other channels, so that the old name has no callers left.

I am doing a straight rename at each call site. I could keep LogError as a deprecated alias or subclass of ErrorInfo, but that leaves two names for one concept. The constructor keeps the same (int, String) shape, so each call only changes the type name. The code and message arguments stay the same, including the String.format pattern in onError. The setError arguments, the ErrorFormatter text and the adBean.setEvent("6", ...) calls all stay as they are. One quirk is that onError logs 107 while ErrorFormatter is given the callback's raw code. I am not touching that here.

There are a few details to check. The imports in this file and in each sibling probably refer to LogError and need updating, or the file will not build. Some of the copies differ from each other, for example in which catch carries which message and whether a setEvent call follows. I will only swap the type name and not normalise those differences. I also need to search the whole project for any remaining new LogError, any import of it, and any LogUtils overload typed on it. LogUtils.error itself has to accept ErrorInfo, and I still need to confirm that.

For tests, the main check is that the module compiles with no references to the old type. Beyond that, a test should drive each failure path: an ad error callback, an empty ad id, a missing channel class or method, a reflective invocation failure, and a null ad API object. It should then assert that LogUtils.error receives an ErrorInfo whose code and message match what was logged before: 107, 106 or 105 with the same text.